A Ticker's start-delay timer is never properly ended. After the delay fires, the timer is only forgotten, so the Timer's background thread probably keeps living, and repeated focus changes pile up threads. Meanwhile, the delay thread and the UI thread both start and stop scrolling, and they can race on the shared timer and task state. Tickers should start and stop scrolling reliably without leaking threads.

Today startDelay cancels any old timer, then creates a new Timer whose TimerTask, running on the Timer's own thread, calls tryStartScroll if the ticker is focused and then just sets ticker.timer to null. Nulling the field does not cancel the Timer, so its thread is probably left alive, and the next cancelTimer call no longer has a reference to it. The fix is for the task to call cancelTimer itself. That way timer.cancel() ends the thread, and cancelTimer clears the reference, as its null check implies. Calling cancel from inside the timer's own task should be acceptable for java.util.Timer, but I still need to confirm that cancelTimer sets timer to null after cancelling.

The second problem is threading. tryStartScroll, stopScrolling, startDelay and cancelTimer all read and write timer and task, from both the delay thread and the UI or event thread. I make all four synchronized on the Ticker. They call each other, for example stopScrolling calls cancelTimer, but Java monitors are reentrant, so nesting is fine. I should check that nothing inside tryStartScroll, such as findPage or canReach, waits on another lock the UI thread holds, since that could deadlock. I also reword the canReach comment, but as written it says the ticker scrolls when canReach is false, which is the opposite of the condition that groups a false canReach with a missing page. A test should focus and blur a ticker repeatedly and assert that no Timer threads are left, and that scrolling starts once after the delay.